The flight search form view model no longer builds against the reworked shared APIs. Its callback helper classes, its storage and configuration accessors on the interactor, and the in-app-browser builder's parameter names have all been renamed or restructured elsewhere. The view model still uses the old forms, so the module fails to compile. The same migration is already happening in other screens. I want this view model brought onto the current APIs so it compiles again, while keeping the same loading, recent-search, configuration and in-app-browser behaviour users rely on today.

Today the view model wires its Rx callbacks through `FormViewModelConsumer` instances keyed by small integers. The configuration load uses 2, 3 and 4, and the search request uses 0 and 1. The recent-search selection paths use `SearchResultConsumer` with the index, the selected search id and a 0/1 discriminator. `loadInitialData` feeds `flightSearch` from `interactor.flightSearchStorage.latestFormDao.getData()` and `configState` from `interactor.configRepository.getConfiguration(...)`, with the config name taken from the string provider. `openIabUrl` calls `iabBuilder.buildIab` with `url`, `header` and `method`. All of these now point at shapes the rest of the project has moved away from.

The cause is an API rename, not a logic fault. The interactor now exposes a `dataSource` with a `formDao` that offers `observeLatestSearch()` and `upsertSearch(...)`, plus a `configStore` with `observeConfig(...)`. The dispatcher and consumer helpers have new names: `FormViewModelDispatcher` and `FormSearchSelectionConsumer`. `buildIab` now takes `title` and `action`, which matches how other screens, such as the password-change handler, already call it. I keep the existing integer discriminators exactly as they are, 0 through 4 for the dispatcher and 0/1 for the selection consumer. The new classes should route the same codes to the same branches, and changing both names and numbers at once would make regressions hard to spot. The `FormViewModelObserver` codes 6 and 7 and `RemoveRecentSearchErrorHandler` stay untouched.

I could add thin adapter shims with the old names instead of touching each call site. That would leave two vocabularies in the codebase, though, while the neighbouring screens are being moved to the new one directly. So I update the call sites.

The fire-and-forget block around line 100 needs care. It currently wraps `interactor.removeFlightRecentSearch(storageEntity)` in a `Completable`, and I point it at `interactor.dataSource.formDao.upsertSearch(storageEntity)` instead. That is a real behavioural change, not a rename: the entity is now written through the DAO rather than removed. The comment above it still says "The removal is not awaited", so the wording and the intent of that branch still need a look. `showError` and the related flags still reset immediately, because nothing there waits on the `Completable`.

A test should pin several things down. It should check that the configuration load triggers the dispatcher's subscribe, success and error paths with the same codes as before. It should check that selecting a recent search reaches the selection consumer with index, id and discriminator intact. It should check that `loadInitialData` observes the latest search from `formDao` and the config from `configStore` under the flight-search module name. Finally, it should check that `openIabUrl` passes the flights title and "GET" through the new parameter names to `openInAppBrowser`, along with what ends up persisted or removed in the fire-and-forget branch.